The collection screen tests exercise pull-to-refresh in a way no user can. The helper forces the layout into its refreshing state and calls its listener directly, even while the grid is scrolled far down, so the test would pass whether or not a real drag starts a refresh. Scrolling to the end also needs each test to pass the last position by hand. The upload-screen checks expect three first-level tabs and labels that no longer match the labels the backend serves. The tests should drive these screens as a user does and assert the current labels.

Today CollectionScreensTest has its own pull helper. It reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), and invokes onRefresh. No touch ever reaches the layout. So the collection-content test "pulls" while the grid is still scrolled to row 19 or beyond, which a real SwipeRefreshLayout would refuse, because it only takes a downward drag when its child cannot scroll up. The test calls grid.scrollToPosition(0) only after the refresh. That order is backwards for a real gesture, and it hides any problem with the drag itself.

I want the pull to go through dispatchTouchEvent. That means a down event, a run of moves far enough past the refresh distance, and then an up. The layout's own gesture code then decides whether to start refreshing. One part still cannot happen under Robolectric. The layout runs its listener when the spinner's view animation ends, and that needs drawing Robolectric does not do. So after the gesture I check isRefreshing() and call the listener only if the layout actually entered the refreshing state. A drag the layout rejects leaves it not refreshing, the listener never runs, and the later waitFor on the first image id 126 fails. That is the signal I want. Other screens probably have pull-to-refresh too, so this helper belongs in BackendTest and not in this one test class. I am also moving scrollToEnd there.

For the collection test the order becomes: add collected item 126, scroll the grid to position 0, wait until row 0 exists, then pull. After the refresh, row 0 still has to be waited for again, because the adapter reloads page 1 and rebinds. The assertion stays the same. After the refresh the adapter holds 20 items and item 0 has image id 126, which shows that a pull starts again at page 1.

scrollToEnd now takes only the list and scrolls to the adapter's item count minus one. That removes the hand-passed positions 19, 2 and 24, which could silently drift from the real count. In the down-record test, the second call now happens with 25 items loaded, so it reaches position 24 on its own. The creations list ends on the "没有更多内容" footer row, so scrolling to the last item brings rows 1 and 2 into view as before. It keeps the two-second idle, so smooth scrolls settle the same way.

The upload screen's tabs come from the first-level labels, which the bean's doc now describes as both the home tabs and the creation upload tabs. The label data the test backend serves has two first-level labels, so openUpload should wait for a tab count of 2, not 3. The first second-level tab reads 平面设计 at the start and UI设计 after the second first-level tab is selected. I am changing the sample title to 茶饮品牌 to fit that context. The stored record must still carry that title, status "1", size "1200*800", and oneLabelId 2.

With the private helpers gone, the SwipeRefreshLayout import and java.lang.reflect.Field are no longer needed in this test file. BackendTest needs Field in scope for the reflection, and I still need to check that. The tests should pin down four things: a real downward drag at the top of the list triggers a page-1 reload showing the newest collection first, scrolling to the end loads the next page up to 25 items, the upload tabs match the served labels, and the upload keeps the chosen label ids.